Every screen that reads the saved theme colour repeats its own guard and a hard-coded fallback colour, "#3e54af". The library screen, calendar, daily verse, search and pager views should read the stored theme directly, so the default lives in one place.

In myLibrary, theme is "#000000" when the dark flag is set. Otherwise it is the stored utils.theme string, and takeUnless { it.isNullOrEmpty() } ?: "#3e54af" substitutes the blue when that string is null or empty. The same expression appears in sample_calendar, daily_verse, searcher and the pager closures. Changing the default means editing every copy, and copies could drift apart. I'll drop the local fallback so myLibrary uses utils.sharedHelper.getString(mainActivity, utils.theme) as-is, and make the same edit at each of those other sites.

The main risk is an empty or null stored value. theme probably ends up in android.graphics.Color.parseColor, which would fail on an empty string. So I still need to confirm that the project guarantees a valid stored theme, for example that sharedHelper.getString returns a default or that the value is written at startup. A test should run with no saved theme and dark mode off and check that the library screen renders with the expected default colour instead of crashing. It should also check that dark mode still yields black.